When loading consultant data in ConsultantsActivity fails, nothing happens on screen. The two Volley requests have empty error handlers, so the user sees no feedback. A failed request should show a short generic error message, so users know the data did not load.

ConsultantsActivity builds two JsonObjectRequest calls and adds them to MainController's request queue. Each one has a Response.ErrorListener whose onErrorResponse body is empty. When the network fails or the server returns an error, the failure is silently swallowed, and the screen probably stays blank or partly filled with no explanation. I want the simplest visible feedback in both places, so a short Toast is enough. It needs no layout change, and it fits a transient load failure.

I'll use the existing R.string.general_error resource rather than a hard-coded string, though I should check that it exists and is translated. Toast.makeText needs ConsultantsActivity.this as the context, because inside the anonymous listener "this" is the listener. Volley delivers callbacks on the main thread, so showing a Toast there is fine. The only other change is importing android.widget.Toast. A test should check that a failed response for each request puts up the general error Toast.